The all-plans flow collector no longer matches the rest of the shutdown data layer. The mapper object now lives in a different package, and the plan DTO exposes its schedule and slot list under new names. Bring the collector back into line so it compiles and maps plans correctly.

Today AllPlansFlowCollector imports ShutdownMappers from the `mapping` package. It reads `dto.daySchedule` and `dto.timeSlots` from each ShutdownAddressPlanDto. The mappers now live in `converters`, and other collectors already use that package: AddressesFlowCollector imports from it, and ShutdownPlanCollector reads `current` and `slots` off the plan DTO. So I repoint the import and switch the two field reads to `current` and `slots`. The null-safe `let` and `map` calls stay as they are, so a missing schedule or slot list still becomes null.

I keep the positional constructor call with `null` as the third argument. ShutdownPlanCollector now uses named arguments `date` and `slots`, so the parameter names may have changed too. Positional arguments avoid depending on those names, but I still need to check that the order is address, current, date, slots. That way the null lands on the date and the slots go to the right place.

A test should feed a DTO that has both `current` and `slots`, plus one that has neither. It should check that the schedule and slots appear in the right positions and that the third field is null.